On the registration screen, the helper that locks the form during a request has a name that says the opposite of what it does. Calling it with true disables the fields and shows the progress bar. Its companion wrapper reads like a query, not a setter. Callers are easy to misread. The names should say what happens, with behaviour left exactly as it is.

Right now `setFormEnabled(enabled)` sets the button and all four inputs to `!enabled` and shows `loadingProgress` when `enabled` is true. So `setFormEnabled(true)` actually turns the form off, and the KDoc has to warn that the flag is inverted. `isFormDisabled(disabled)` only forwards to it, but the `is` prefix makes it read like a boolean getter. The click listener calls `setFormEnabled(true)` before the request and `setFormEnabled(false)` in its finally block. The lambda calls `isFormDisabled(false)` after the response and in its catch. Every one of these call sites looks wrong at first glance.

Flipping the logic so `enabled` really means enabled would mean editing the arguments at every caller, and a missed one would silently reverse the UI state. Renaming to match the existing semantics is safer. `setLoading(isLoading)` fits, because true means a request is in flight. `setFormDisabled` keeps the same argument meaning and drops the getter-style name. The bodies stay the same, so there is no behaviour change. I update the callers in RegisterClickListener and RegisterLambda and trim the doc comment. A test should check that true disables all five controls and shows the progress bar, and that false restores them.